Listing files can grow without bound because the accumulated path text that is supposed to cap the result size never grows. Fetching files by status quietly returns an empty list on any failure, so real errors look like "no more pages". Deleting a batch of files stops at the first file that fails. Each should behave sensibly and report real problems.

In the listing loop, every accepted file is added to `files` and `fileAdded` is set, but nothing is appended to `buff`. The check that follows `fileAdded` probably compares `buff`'s length against a limit, so it can never trip. I want to append each accepted file's absolute path in both branches, folders-only and all files. The local file service has the same 2 MB check, which also needs the path appended before it. The files-by-status method catches every `Exception` and does nothing. `NoNextPageException` is an expected signal for an empty page, so I catch it first and keep it silent. Any other exception should be logged at SEVERE with its message. Both cases still fall through to an empty `LinkedList`.

In `deleteFiles`, the try wraps the whole loop, so one failed delete skips all the files after it. I move the try inside the loop so each failure is logged at WARNING and the loop continues. The existing stack trace print stays. Tests should pin three things: the listing stops once the path text passes the limit; a `NoNextPageException` produces no log while other errors do; and one failed delete in the middle of a batch still leaves the later files deleted.